Discarding an Rx subscription's return value at call sites is clumsy today: each one wraps the Disposable in a static RxUtils.ignore call. The wanted outcome is a fluent, Kotlin-style way to mark a Disposable as deliberately ignored, used consistently across the check-in code.

In the connectivity listener of AndroidCheckInRetryManager, onConnectionChanged starts a Completable.timer of 5 seconds, then a fromAction that re-checks InternetConnection.isOnline() before flushing. Its subscribe({ }, { }) result is passed to RxUtils.ignore so the unused Disposable is acknowledged. CheckInOfflineRequest does the same with RxUtils.ignore(d), where d is a subscription that is never disposed. The plan is to switch to an ignore extension imported from ru.mibetec.base.utils, presumably an extension on Disposable, and call it postfix. It reads left to right and matches how the rest of the Kotlin code chains calls.

Here the Rx chain stays inside the same parentheses with .ignore() after them. That keeps the change small and leaves the timer, the online check and the empty handlers as they are, so nothing at runtime should change. The RxUtils import goes away in both files. Other callers of RxUtils.ignore probably need the same edit, and whether RxUtils itself can be removed still needs a look. There is no real behaviour to test. A compile check, plus confirming the extension accepts a Disposable and returns nothing useful, should be enough.